The activities (scratch, share, comment, like, following) still cast every `findViewById` result by hand, including the ad placeholder and loading views passed to `AdManager.loadFbCustomNative`. With current SDK typing these casts are redundant, and lint flags them. Please drop the needless casts and the imports left unused as a result, with no change in behaviour.

Right now `Scratch_Activity.onCreate` casts `findViewById(R.id.flAdPlaceHolder)` and `findViewById(R.id.loading)` to `FrameLayout` before handing them to `AdManager.loadFbCustomNative`. It also casts the results for `noFoundText`, `diamondsText`, `backButton` and `scratchList`. Since `findViewById` is generic and infers its return type from the target, each cast only repeats the declared type. The two ad-view arguments should infer from the parameter types of `loadFbCustomNative`. I still need to confirm those parameters are declared as `FrameLayout`, or as a supertype, and are not overloaded in a way that leaves inference ambiguous. Once those casts go, the `FrameLayout` import has no other use here, so it goes too.

The same pattern appears in the share, comment, like and following activities, including their dialog lookups on `successDialog` and `noteDialog`. I'll handle all of them in one pass so the style stays consistent. At runtime nothing changes, because a wrong layout type still fails with a cast exception. A clean compile plus opening each screen once should be enough to confirm the ads still load and the views bind.